Error reports from the runtime components pass bare numeric codes, such as -1 for "message given" failures and 505/507/516/517 for Bluetooth. A reader has to look the numbers up to know what they mean. The codes should be named so the error paths are readable and stay consistent with the shared error definitions.

In BackgroundImageCallback, onFailure calls arrangement.form.dispatchErrorOccurredEvent with "BackgroundImage", the literal -1 and the failure message. The -1 probably means "use the message supplied". The same literal shows up in ImageFileSaver, Image and Form. BluetoothClient uses its own numbers for not-connected, unable-to-connect, write and read failures. I want the named constants in ErrorMessages used everywhere, so here I import it and pass ErrorMessages.ERROR_MESSAGE_GIVEN. I'm not introducing a new local constant, because a shared name keeps every component in step. I still need to confirm that ERROR_MESSAGE_GIVEN equals -1 and that each Bluetooth constant matches the number it replaces. If any value differs, the event handlers will receive different codes.

While I'm at it, I'll replace the -1/-2 layout params in Form with MATCH_PARENT/WRAP_CONTENT and rename the terse `f` in ImageUtil.blur. None of this should change behaviour. A test should check that a failed background load still dispatches with the same code and message as before.